In the multi-output generalized classification fitness, the similarity measure ignores which output it is asked about. It always measures the spread between models on the first output and scales by the first range. With several outputs, each output's similarity should reflect that output's own spread and range.

Right now getSimilarityC takes an output argument but never uses it. For each sample i it collects responses[j][i][0] across all models j, sorts them, and adds max minus min divided by yr[0]. The result is one minus the mean of that over avgResponses.length samples. So for every output after the first, the score is just a copy of output 0's score, and it is normalised by the wrong range. The fix is to index both the response and yr by output. The structure of the loop stays as it is, and so does the 1 − p/n formula.

I should check whether callers already loop over outputs and pass the index. I should also check whether other methods in this class or its parent hardcode index 0 the same way. A test should build responses where the models disagree on output 1 but agree on output 0. It should check that getSimilarityC for output 1 falls below 1, and that it scales by yr[1].